The binding class behind each checklist item's details bottom sheet is named CheckListBinding2, and its implementation is CheckListItemBinding4. Neither name says what the class binds, and both are easy to confuse with CheckListBinding and CheckListItemBinding. The binding should carry a name that plainly says it belongs to the details sheet.

Right now CheckListDetailsAdapter takes a CheckListBinding2 as detailCheckListView and keeps it in the private detailView field. CheckListAdapter.detailSheet inflates that same type, sets the item and wires switchButton. DataBinderMapperImpl returns a CheckListItemBinding4 for the "layout/btm_check_list_details_0" tag. The class binds the details sheet, but neither name says so. I'm renaming the abstract base to CheckListDetailsSheetBinding and the implementation to CheckListDetailsSheetBindingImpl. I prefer a real rename to a typealias, because an alias would leave two names for one type.

In this adapter only the import, the constructor parameter type and the detailView field type change, and the behaviour stays the same. The base class, the Impl, the mapper and CheckListAdapter all move together. The base class's inflate still passes LayoutIds.check_list while the mapper keys on btm_check_list_details, so that pairing still needs a look. A test should inflate the sheet, check that the mapper returns the Impl for that tag, and confirm the adapter builds with it.